The `onFinally` helper in `LDAPAspect` is hard to read. Its method-name parameter is called `s`, it gets reassigned inside the lookup loop, and the loop variable is named `temp`. Please rename these so the code says what it does. The generated bytecode should stay exactly the same.

Right now `onFinally` takes a string called `s`. If that string is empty, it walks `METHOD_LIST` with a loop variable `temp`, finds the first entry where `mv.localName` starts with that entry plus "(", and assigns the match back into `s`. It then pushes `s` with `visitLdcInsn` and emits the static call to `LDAPManager.endLookup`. The logic works, but reassigning a parameter named `s` hides the fact that it holds the resolved method name passed to `endLookup`.

I'll rename the parameter to `methodName` and reuse `s` only as the short-lived loop variable. This is purely a rename, so the empty-string check, the prefix match, the `break` on the first hit, and the fallback of leaving `methodName` empty when nothing matches all stay the same. Java doesn't name-check callers' arguments, so no call sites need to change. A test, if one is wanted, should confirm that the emitted LDC constant is still the resolved name for both an empty argument and an explicit one.